Following the bonus card's upgrade link should open a bottom sheet with the delivery terms for the user's region: ordinary delivery and express delivery, each with its delivery time and cost. Today that screen is out of step with the sheet base class, injection setup and view model it has to work with, so the sheet does not come up with its terms. It should open as an expanded sheet with the bold "upgrade delivery" title and the terms of the current region. Loading and error states should show in the sheet's progress/error area.

The dialog extends BaseBottomSheetDialog. It supplies its layout through layoutId, overrides viewModel, and forces isExpanded true and isFullHeight false. In onViewCreated it binds UpgradeDeliveryBinding to the upgrade_delivery_root child rather than the root view. It then styles title, shows title and titleBar, and hides bottomContainer and dragger. Finally it collects queryStateFlow and requestStateFlow from UpgradeDeliveryViewModel, pushing the request state into upgradeDeliveryError via setContent. These names probably no longer match what the view model and the progress/error view expose: the flows are now title and progress, and the view is fed through bindState.

The binding holds only the notice row, the description and the progress/error view. So the title, title bar, bottom container and dragger must come from the sheet host, not from dialog_upgrade_delivery. I am moving the dialog onto the Hilt-backed upgrade delivery sheet base. There the layout goes in as extraLayoutRes, and the chrome views are exposed as nullable titleView, titleBar, bottomContainer and dragger, so each is touched with a safe call. The viewModel becomes a plain property, because the new base does not declare it. The expanded/full-height flags go, since that base has no such hooks to override. Adapting the old base instead would keep the mismatched abstract viewModel and probably leave injection without an entry for this screen.

Lifecycle handling stays the same. Both collectors run under repeatOnLifecycle(STARTED) on viewLifecycleOwner and reach views only through binding?. onDestroyView nulls binding before super, so a late emission is a no-op. The bind call still throws if any required child id is missing, so dialog_upgrade_delivery must keep all three ids.

Outside this file, the fragment injector needs an injectUpgradeDelivery entry. It supplies setBottomSheetOpenedUseCase, trackerType, analytics and screenViewAnalytics, which the base probably relies on. A Robolectric test should start MainActivity with the upgrade link and find exactly one resumed UpgradeDeliveryDialog. Its text should include "Обычная доставка", "Экспресс-доставка", "Доставка за 2 дня" and "Доставка за 3 часа". A "Стоимость" line should carry 499.